The deferred action for case 18 casts its target to the onboarding presenter. The presenter that actually receives this "hide progress" dispatch is now the payment profile presenter, so the cast fails at runtime and the progress indicator never gets dismissed. The case needs to target the right presenter type.

Right now case 18 in DeferredAction.run casts target to OnboardingPresenter and calls dispatchEventWithData with OnboardingCommand.OnboardingCommandType.SHOW_PROGRESS and false, which hides the progress state. Since the target is now a PaymentProfilePresenter living in app.callbacks3, that cast will probably throw ClassCastException. The fix is to cast to PaymentProfilePresenter and swap the import. The local variable name and the dispatched command can stay as they are, since the call keeps the same shape. I still need to confirm that PaymentProfilePresenter has a dispatchEventWithData that accepts that OnboardingCommand type with a boolean payload, and that OnboardingPresenter is not used anywhere else in this file.

I'd rather change the cast than add an instanceof branch covering both types. The code that builds DeferredAction for case 18 probably sends only one kind of target now, so a fallback would just keep dead code around. The other place that needs checking is the call site that creates this action with id 18, to make sure it actually passes the payment profile presenter. A test should run case 18 with a PaymentProfilePresenter target and check two things: that no exception is raised, and that SHOW_PROGRESS with false gets dispatched.